In the transfer account picker, the external recipients section is meant to be sorted by holder name. But when some recipients have no holder name, the order is inconsistent and can be scrambled. Sorting may even fail. Named recipients should appear alphabetically, with unnamed ones grouped after them.

Today the comparator passed to sortWith on listExternalAccount compares titulaire values only when both are non-blank. Whenever either side is null or blank it returns 1, so compare(a, b) and compare(b, a) both claim the first is greater. That breaks the comparator contract: the resulting order depends on the sort's internal pass order, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I could filter blank holders out and append them afterwards. Keeping a single comparator is smaller and stays local.

The fix is for the mixed case to compare isNullOrBlank() of each side as Booleans. False sorts before true, so named holders come first. Two blank holders compare equal, and a stable sort keeps their original relative order. A test should check that named holders come out alphabetical, then blanks, for any input order. It should also check that sorting a larger mixed list doesn't throw.